The animation listeners behind LuckDrawNoticeManager still use generic parameter names like paramLuckDrawNoticeManager and paramAnimation. These say nothing about what the values are for, which makes the notice code harder to read and review. They should have short, meaningful names, with no change in behavior.

ViewRecycleListener holds a reference to its LuckDrawNoticeManager in the field owner. It reacts in onAnimationEnd by checking owner.currentView, and it leaves onAnimationRepeat and onAnimationStart empty. Its constructor argument is named paramLuckDrawNoticeManager and each callback takes paramAnimation. These names carry no meaning. I'll rename the constructor argument to owner and assign it with this.owner = owner, matching the field it fills. I'll rename the Animation parameters to animation. The body of onAnimationEnd never reads the parameter, so nothing inside it needs to change.

The same naming pattern shows up in sibling classes such as RepeatAnimationListener and RestartAnimationRunnable, and in a few others like CropOverlayView and NullActionSheet. I'll rename those together so the code stays consistent. This is only parameter renaming, so signatures and behavior stay the same, and no new test is needed. Compiling and running the existing tests should be enough.